The issue download setup still reads the issue id, the ciphered flag and the ids of extras and stories through getter-style calls. The descriptor and content models now expose these as Kotlin properties, so this code no longer fits them. Download queuing should work the same when read through the properties, including when an id is null.

The IssueDownload constructor takes its issueId and isCiphered from the context through getIssueId() and isCiphered(), takes each extra's id through getId(), and takes a story's directory from story.getId(). Oddly, the same story also passes story.id as the first StoryTaskDescriptor argument. The model types are moving to properties: the download manager service also switches from issueDesc.getIssueId() to issueDesc.issueId, and IssueDescriptorDownloadTask now accepts a nullable issueId. So the getter calls here have to become cntx.issueId, cntx.isCiphered, extra.id and story.id. The simplest way is to read the properties directly, keeping the existing null handling rather than adding non-null assertions. Extras without a page are still skipped through the elvis continue, extras without an id are dropped through extraId?.let, and a story whose id is null is still queued with a null directory path. I should check that story.id gives the value getId() used to give, because after this both StoryTaskDescriptor arguments come from it. The comment about getId() also needs to say id.

A test should build a context with a null issue id, a ciphered flag, an extra with no page, an extra with no id, and a story with no id. It should check that only extras with both a page and an id are added, that the story with a null id still gets queued with a null directory, and that the ciphered flag and issueId come through unchanged.